LabeledItem's equality and hashing are written against accessors its base class SizedWriter no longer provides: getSize, getMode and getContent. The class needs to compile again, and equals and hashCode must stay consistent with each other, so that labeled items behave correctly in sets and maps.

Right now hashCode casts getSize() to int. equals compares the labels, treating two null labels as equal, then compares getSize and getMode with == and getContent with equals. The base API these calls rely on appears to have moved to count, offset and payload, in line with the renames in the decoder and reader classes around it, so the old calls no longer resolve. I'll switch hashCode to cast getCount(). In equals I'll compare getCount and getOffset with == and getPayload with equals, and keep the null-tolerant label check as it is.

hashCode uses only the count, and equals also compares count, so objects that are equal still hash the same. That contract holds. Collisions don't matter for correctness. One gap remains: getPayload().equals throws if the other item's payload is null. I still need to check whether that can happen here. A test should show that items with equal label, count, offset and payload are equal and hash alike. It should also show that a difference in any one of those fields makes them unequal, including one null label against one non-null label.